GameScene is hard to read and maintain because its engine types and overridden methods go by short, unclear names such as a_2, n_2, e_2, B, a0 and O. Nobody can tell at a glance that B is key handling or that O adds an actor. Other screens and helpers are moving to the real scene2d and libGDX names, and GameScene should follow so the codebase reads consistently. Behaviour must stay exactly the same: the same viewport sizes, back and escape handling, and popup open and dismiss.

GameScene extends Stage and passes the 640x1066 and 800x1344 sizes to its viewport. It overrides B to catch keycodes 4 and 111, calling popScreen and returning false, and otherwise defers to super.B. getNavigator casts the application listener to CookieGame and returns getStage(). dismissPopup calls a0 on the popup, and openPopup creates a Group and passes it to O. None of these names tell you what they do. I read them as the standard scene2d names: a_2 is ExtendViewport, B is keyDown, a0 is remove, O is addActor, i_2.a.m() is Gdx.app.getApplicationListener(), and the import of x2.Group and x2.Stage maps to the scene2d package.

This should be a pure rename. I keep every call in place and only replace names, rather than reworking the popup logic or the back-key path, so nothing in behaviour can shift. The effects field becomes a Vector3, and getNavigator's return type becomes AssetManager. I still need to check that CookieGame.getStage() really returns that type after its own rename, or the cast will not compile. The override has to be keyDown exactly, with the same signature as Stage, or the @Override annotation stops it from compiling. The same rename is happening in DailyRewardScreen, AssetLoader and UiFactory, and any other callers of GameScene probably need the same pass.

A test should pin down the behaviour. Pressing keycode 4 or 111 calls popScreen and returns false, and other keys reach Stage.keyDown. openPopup adds a fresh Group to the stage, and dismissPopup removes it and clears the popup field. The viewport keeps the same four dimensions.